The floating labels on the add-address screen have field names that don't match what they label. RegionLabelWatcher toggles a field called genderView, and the other watchers use similarly misleading names. Each label should be named after the input it belongs to, so the watchers read clearly and are easy to maintain.

Today RegionLabelWatcher shows owner.genderView (View.VISIBLE) while the watched field has any text. When the field is empty it sets it to INVISIBLE, which hides the label but keeps its layout space. The other watchers have the same mismatch. NameLabelWatcher drives hintView, PhoneLabelWatcher drives contactView, and DetailLabelWatcher drives tagView. These names come from the layout ids, tv_label_gender and the like, not from what each label is for. In AddressAddUI I am renaming the four TextView fields to nameLabel, phoneLabel, regionLabel and detailLabel. Each watcher then has to reference its matching name, and its doc comment has to name the right view.

I am keeping the layout ids as they are and changing only the Java field names. Renaming the ids would reach into the layout XML and anything else that uses R.id, so it is a bigger change. There is no behavior change: the visibility logic stays exactly as it is. The compiler will catch any reference I miss. A test only needs to confirm that typing into each field shows its own label and clearing the field makes it INVISIBLE.